The splash screen click handlers read the brush view from the splash activity into a local variable and then never use it. This leaves dead code and an extra dependency on the brush view type. The handlers should behave exactly as they do now, without that leftover reference.

In SplashClickListener's mode 0 branch, the handler takes this.splash, reads SplashActivity.brushView into a local named brush, checks the activity with Objects.requireNonNull, increments AppState.clickCount and calls onBackPressed. Nothing reads brush afterwards. Its only effect is to keep an import of SplashBrushView alive. SplashButtonListener has the same unused local in its mode 0 branch. I'll drop the local and the import in both listeners rather than find a use for the brush view, because neither handler needs it for what it does. The remaining branches and their calls stay as they are.

Reading a static field has no side effect, so taking it out changes nothing at runtime. I still need to confirm that nothing else in these files uses SplashBrushView, so that removing the import doesn't break compilation. A test should click in mode 0 and check that clickCount goes up by one and that back navigation still happens.